The About Us screen has three problems. When detaching the device fails with a non-200 HTTP status but no exception, the error dialog is handed nothing, so the user gets no clear explanation, or the screen may crash. The deactivation confirmation dialog is built through builder calls with unclear one-letter names instead of the usual title, message, button, cancelable and show calls. On Wi-Fi, the signal figure shows the wrong data value instead of the Wi-Fi RSSI. A failed detach should always report that it failed, the dialog should read clearly, and Wi-Fi should show real signal strength.

In the detach task's onPostExecute, only an HTTP 200 status counts as success. Success saves the detach flag and starts SplashActivity. Any other status calls showErrorDialog(e). The comment there already admits that e can be null when the server returns a non-200 code without an exception. The error dialog helpers probably read the exception's message and map it to a message, much as the activity base class does with ex.getMessage(), so a null argument probably crashes or produces an empty dialog. I want to keep any real exception and, when there is none, pass a new ActivationException with code 13 and a "detach failed" string resource. The resource probably needs adding. This is better than null-guarding inside showErrorDialog, because the dialog stays shared and the detach-specific wording stays at the call site. I also update the comment so it says the dialog reports the failed detach.

The deactivation confirmation dialog calls b, a, c, a(false) and c() on AlertDialog.Builder. These names are unclear, and they overload a() for both the message and the negative button. I am replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). The listeners stay as they are: OK runs the detach and dismisses the dialog, and Cancel only dismisses it. Other builders in the project get the same renaming, such as the one in DialogFactory and the pcap settings dialog, so usage stays consistent.

In the signal section, the Wi-Fi branch sets rssi from dataSet.getVideoFreezeEventRate(), which is clearly the wrong field. It should use dataSet.getWifiRssi(). The mobile branch still starts at 0 and relies on the signal strength listener to fill in the value.

A test should cover three cases. First, a non-200 status with a null exception should show a dialog carrying the detach-failed message. Second, a non-200 status with an exception should still show that exception. Third, a 200 status should save the flag and navigate to the splash screen. For the signal display, a Wi-Fi DataSet should show getWifiRssi's value, and a mobile network should start at 0.